PermissionResultHandler imports ActivityResult and ActivityResultCallback from an unclear `activityresult` package and reads `resultCode` and `data` as fields. It should use the real AndroidX Activity Result types and their accessors, so that it compiles and works alongside the other result handlers.

Today this handler implements an `ActivityResultCallback` taken from a bare `activityresult` package. It casts the incoming object to that package's `ActivityResult` and reads `result.resultCode` and `result.data` directly. The AndroidX `ActivityResult` exposes these through `getResultCode()` and `getData()` and not as public fields, so once the import points at `androidx.activity.result`, the field reads have to become those getter calls. The other result handlers in the project are being moved off `e.b_2`/`e.a_2` onto the same AndroidX types, with their callback method renamed to `onActivityResult`. This class should match them. I should probably confirm that its override is already named `onActivityResult` and change it if it isn't.

The logic itself stays as it is. On -1 (RESULT_OK), if the data intent is non-null and has `purchase=true`, the premium icon on `fragment.binding` is hidden with 8 (View.GONE). A test should cover three cases. RESULT_OK with purchase=true should hide the icon. Null data, or purchase=false, should leave it alone. Any non-OK result code should also leave it alone.